The field that holds the list of range boundaries in RangeSpecifier is named m_Boundarys, which is a misspelling of "boundaries". Every method that touches the list repeats it, so the typo turns up throughout the class and looks careless to anyone reading or extending it. I'd like the field's name spelled correctly, as part of a general tidy-up of naming in the range-parsing code, with no change to behaviour. Sizing, lookup, add and remove, clearing, out-of-range handling and the toString output must all work exactly as they do now.

RangeSpecifier keeps its unit as a trimmed string, with null turned into an empty string. It keeps its boundaries in a private ArrayList<RangeBoundary> called m_Boundarys. The public methods size, contains, indexOf, get, add, both remove overloads and clear all delegate to that list. get(int) and remove(int) return null for an out-of-range index instead of throwing. toString appends "=" and then the boundaries joined by commas. The only problem is the misspelled field name. It is private, so correcting it to m_Boundaries cannot affect callers, and the public method names need no change.

I'll rename the field at every reference in the class: the declaration, the constructor, each delegating method, and the loop in toString. I won't rework anything else. The guards stay as they are, including index >= 0 && index < size(), the null returns, and the IllegalArgumentException thrown by add. The same goes for the comments about identity-based equality and about a null unit. The point is a rename that cannot change behaviour. Cleaning up naming elsewhere fits the same goal. In the ContentRangeSpecifier parsing code, for example, vague locals like index2 and s would read better as rangeStart and sizeText. Those are local renames only. The parse logic and its failure paths stay untouched.

Since nothing outside the class can see the field, the compiler will catch any reference I miss. I should still search the project for any reflective or string-based use of the old name, though that is probably absent. Existing tests should pass unchanged. If there are none, a simple test would be useful. It should build a specifier, add a few boundaries, and check size, get, indexOf and toString. It should also check that get and remove with -1 or with size() return null, and that clear empties the list. That would show the rename preserved behaviour.